The download code still logs routine events such as archive suffixes, progress and fetch errors through AppLogger.log. It also imports FileUtils from the old common.utils package. These should move to debug-level logging and to the shared common.util FileUtils that the filter models now use, so every component reads files one way.

In ResourceDownloader, the zip branch logs the resource suffix with AppLogger.log under the "ResDownLoadManger" tag. Then it resets isSave and extracts 7z archives through ArchiveUtils. The class imports FileUtils from com.cydelor.selfiecam.common.utils. A new com.cydelor.selfiecam.common.util.FileUtils now exists, and FilterItem already depends on it. Keeping both classes would split the file helpers in two, so I repoint the import at the new package. The suffix message is diagnostic noise, so it belongs at debug level. I keep the tag and the message text unchanged.

The debug-level change applies to DownloadCallback, DownloadProgressListener and ResourceFetchCallback, and the import change applies to ResourceFetchCallback as well. ResourceFetchCallback calls FileUtils.readFile(context, fileName), and the new class provides that signature. I still need to check whether every FileUtils method ResourceDownloader calls exists with the same signature and behaviour in the new class. After that, any leftover references to the old package should be removed. A build that compiles with only the new package, plus existing extraction tests that still pass, should pin this down.